The revive ad screen still reads the ad's identifier and jump type, and builds its click-monitor URL, through names the shared ad model and ad manager no longer use. Now that those classes have been reworked, this screen no longer compiles against them. It should use the current names. Every foreground, skip and click report must still carry the same ad identifier, the "ad_id" extra passed to the browser must stay the same, and jump types 0–3 must behave exactly as before. Users should notice no difference.

Right now the activity reads the ad's identity through `adId` in several places. It appears in the foreground report when the countdown starts, in the skip report, in the monitor URL built by `AdManager.getUrl("click", ...)`, in `StatReporter.reportSplashAdPageShowAndClick(19002, ...)`, in the click URL from `AdClickRecorder`, in the "ad_id" extra handed to the browser, and in the `ThunderReporter` calls inside each jump branch. The jump branch is chosen from `currentAd.jumpType`, compared against "0" through "3".

The ad model now calls the identifier `id` and the jump field `jumpWay`, and the URL helper on `AdManager` is now `buildReportUrl`. Those renames are made alongside this one, so this screen is one of the callers that has to follow them. Nothing about what is reported or where the user is sent should change. The only goal is to bind to the current names.

I could add deprecated aliases on the model and manager, such as an `adId` accessor and a `getUrl` wrapper. That would keep this activity untouched. But it leaves two names for the same data and invites new code to pick the wrong one. Renaming at the call sites is mechanical and complete, so I'll update every reference in the activity rather than add a compatibility layer. The helper is stored in a local still called `monitorUCstatURL`. I'll leave that local as it is, because its name doesn't depend on the model.

Some things must stay literally the same. The bundle key "ad_id" is a string contract with whatever reads the extras on the browser side, so only the value expression changes, not the key. The event codes and labels also stay the same: 19002, "click", "acme", "forground", and the trailing "1"/"2" flag from `UrlUtil.isThunderUrl`. The `url`, `jumpUrl` and `title` fields keep their names. I still need to confirm that `jumpWay` carries the same string codes "0"–"3" that `jumpType` did. If the new field used different values, the comparisons would silently fall through with no matching branch. I also need to confirm that `buildReportUrl` still returns an empty result where `getUrl` did, since the `TextUtils.isEmpty` guard depends on that.

Beyond this file, any other reader of `adId`, `jumpType` or `AdManager.getUrl` needs the same update. A project-wide search should turn them up, probably in the splash-ad path that also reports 19002. The build will flag any I miss, because the old members no longer exist.

For tests, I'd drive the click handler with a fake ad for each jump type and capture what the reporters receive. Each report should carry the ad's `id`. Type 0 should only report, leaving the timer running and the activity open. Types 1 and 2 should stop the timer and open the URL with the matching Thunder flag. Type 3 should open `jumpUrl` and then close at once. Tapping skip should send the skip report and close. For type 1 I'd also check that the extras carry "from_key" as "adv_launch" and "ad_id" as the ad's `id`. Finally, when the built monitor URL is empty, no `ReportRequest` should be sent.